RechargeTest starts the SDK and logs a user in before each test, but it never logs out afterwards. The logged-in user and the floating ball with its tips outlive the test. The next test's start, in a fresh environment, can then touch windows left from the previous one. Each test should clean up after itself.

Today `setUp` in RechargeTest calls `TestSdk.startAndLogin()` and starts the `LocalServer`, but the class has no teardown. FabTest already handles this with an `@After` that calls `OperateBootstrap.refreshAccount()` and runs the looper for a second, so its ball and tips go away while its windows still exist. RechargeTest, CouponTest, GameBoxTest, RecordingTest and ShareGameBoxTest have no such step. I am moving that pair into a shared `LoginKit.logout()` so every test class uses the same cleanup instead of copying the two lines. FabTest will switch to it too.

In RechargeTest I am adding an `@After tearDown()` that calls `LoginKit.logout()`, plus the imports for `After` and `LoginKit`. It has to run while the test's windows are still alive, which is why it goes in `@After` and not in the next test's setup. There is nothing new to assert. The check is that the recharge tests pass when run in sequence with the others, whatever order they run in.